The Koin factory functions that build objects like DismissNotificationFunction fetch each dependency and then cast it again to the type they already asked for. That repetition adds noise and compiler warnings across many factories. They should read as one plain lookup per dependency, with the same behaviour.

Right now ConfigClientBindingFactory.invoke asks the scope for ProfilePreferences and then UserRepository. Each call goes through get with an explicit type argument, so the result is already typed as the requested class. The code still stores it in a temporary and casts it with `as` into a second variable. The cast does nothing the typed get does not already guarantee, and it is probably flagged as "no cast needed". The same pattern repeats in the sibling factories, so I'm removing it from all of them.

I'll assign each get result straight to profilePreferences and userRepository. I'm keeping the lookup order, preferences first, because the comment relies on both lookups finishing before DismissNotificationFunction is constructed. That comment says a null or wrongly typed result throws there. Without the cast, that throw now has to come from get itself, so the wording needs a check, as it did in the factories whose "failing cast" became "failing lookup". A test should confirm that the factory passes the scope's own instances into the constructor, and that a missing definition still fails before construction.